The grid code wraps Compose's lazy grid state in its own `GridStateHolder` type, which is passed around through scrolling, focus restoration and bring-into-view logic. Callers should work with the standard Compose `LazyGridState` directly, so the grid behaves consistently and the duplicate wrapper stops getting in the way.

`SpacingResolver` implements `BringIntoViewSpec` and holds a `list` field typed as `grid.GridStateHolder`, next to a `fallback` spec and an `offsetProvider`. The same holder type is threaded through continuations, lambdas, `GridItemsInfo`, `GridDragOrDrawLambda` and the apps tab layout. Those classes call methods like `getLayoutInfo()` and `scroll(...)` on it, and those are calls `LazyGridState` also offers. So the holder type is probably redundant with the Compose type. It also forces every caller to know about a project-specific wrapper.

I'm replacing the type at each use site rather than keeping the holder as a subtype or adapter. That way every field, parameter and cast agrees on one type. A half-migration would break the casts, such as `value as LazyGridState` in `LambdaAction` and the cast in `DispatchLambda`. In this class only the import and the field type change. `calculateScrollDistance` should keep reading layout info through the field unchanged, but I still need to check that each member it uses resolves on `LazyGridState`. A compile of the whole module is the real check. Beyond that, a test should confirm bring-into-view scroll distances and focus-driven scrolling stay the same.